The banner advert tests only cover a banner that has a logo. Nothing checks a banner built without one, where the first flipper item must be the first advert itself. An index shift in that case would open the wrong advert and go unnoticed.

The existing test in AdvertsTest drives a flipper and checks where tapping the items leads. It checks that one advert opens SubContentActivity with sub-content type 400 and a bundle url of AD + "1". It also checks that tapping "羊城读书月" yields the ad2.html data string. When a logo occupies a slot, the mapping from flipper position to advert probably carries an offset. The no-logo path, where that offset should vanish, is never exercised, so an off-by-one there would slip through.

I'll extend the same test rather than write a new one, because the host activity, INDEX.headAds and the tapShowing helper are already set up there. I build a fresh TopFragment with new TopShowcase(null, INDEX.headAds) and replace it into R.id.sub_layout_content. The commit is asynchronous, so I wait until the fragment's view is non-null. Then I find its ViewFlipper with PersonalTest.first and tap "夏日购物节", which is probably the first head ad's title. The test should pin down that this tap opens the bundle url AD + "1", the first advert, with no shift.